The image loading helper does not compile against the Glide library the project builds with. Its calls use short, unclear names (`Glide.u`, `.R0`, `.i0`, `DiskCacheStrategy.d`, and so on) that do not match Glide's public API. No one can read or check them. The `CustomTarget` subclass also does not implement the callback Glide requires. Every image in the outlet app depends on this class, including thumbnails, resources, sized images and profile pictures. It should build and behave as the surrounding comments describe: the same placeholders, caching, cropping and priority as now, written in Glide's real API.

This class wraps Glide for every image the app shows. Right now nearly every call is a one- or two-letter name. Examples are `Glide.u(...)`, `.m()`, `.R0(imageURL)`, `.i0(placeholder)`, `.r(placeholder)`, `RequestOptions.C0(...)`, `.q(...)`, `.n()`, `.g0(w, h)` and `DiskCacheStrategy.a`, `.b` and `.d`. These do not line up with the Glide API the project compiles against. The bitmap target also overrides a method called `f(Drawable)`. `CustomTarget` is abstract and requires `onLoadCleared(Drawable)`, so that anonymous class probably fails to compile for that reason alone. The fix is to put back the real Glide method and constant names everywhere, without changing what each load does.

I can't map the names letter by letter, because the same letter means different things in different places. `u` on `Glide` has to be `with`, while `u` on the request manager takes a string and has to be `load`. Later, `u0(true)` sits next to a `NONE` disk strategy on the profile request, which points to `skipMemoryCache`. `f()` inside a `RequestOptions` chain is `centerCrop`, but `f(Drawable)` in the target is `onLoadCleared`. `r` and `q` both sit in the error slot, after a placeholder call, and take a `Drawable` and a resource id respectively, so both become `error`. `C0` takes a resource id and `D0` takes a `Drawable`, so both become the matching `placeholderOf` overloads. `s(id)` and `t(uri-or-string)` are `load` overloads. For the disk strategies, the existing uses suggest `a` is `ALL`, `b` is `NONE` for the profile image that must never be cached stale, and `d` is `RESOURCE` for the bitmap path. I'm inferring these from argument types and the comments around them, so I'll check each one against the Glide API.

I'm keeping the fix to names only on purpose. The comments record some behaviour that is easy to "fix" on the way through. `loadImageResource` and `loadImage` have no try block, so a failure goes to the caller. `loadImageWithSize` checks for null and logs through `AppLogger`. The bitmap path sets the `ImageView` by hand in `onResourceReady`. Adding guards or restructuring those is a separate decision. Mixing it in here would make this change much harder to check against how the app behaves now. The two chained `apply` calls in `loadImageWithSize`, which repeat `dontAnimate`, stay as they are for the same reason.

The risky spots are the overloads. `load(isUri ? (Uri) imageUrl : imageUrl.toString())` is a conditional whose two branches are a `Uri` and a `String`. Java types that expression as their common supertype, not as `Uri` or `String`, so the call resolves to whatever `load` overload takes that type. The `Uri` branch therefore does not reach `load(Uri)`, and I need to confirm the resolved overload still accepts both cases. In the bitmap path, `placeholder` may be null, and `placeholder(null)` and `error(null)` are accepted by Glide.

Other generated-looking code in the project has the same problem. The press release DAO uses `b0`, `q0`, `l0`, `U0` and `S` where Room's `EntityInsertionAdapter`, `SharedSQLiteStatement` and the `bind*` methods belong. It probably needs the same treatment in the same pass so the module builds. Any other DAO implementations still need a look.

The first test is that the module compiles. Beyond that, I'd want instrumented checks for the following. A failing URL in `loadImage` shows the `place_holder_viya` drawable. The profile loader applies a circle crop and neither reads from nor writes to the caches. `loadImageWithSize` with a null URL never reaches Glide. The bitmap target receives a bitmap, and its clear callback runs without error.